On the voice caption screen, the picture shown over the recording frame keeps re-laying out once it is displayed. The image view gets resized on every layout pass even when its size is already correct, so the screen never settles. It should size the image once to the frame and then stay still.

A layout callback on soundFrameLayout copies the frame's width and height into imageView's layout params and then calls setImageBitmap with sourceBitmap. It always calls setLayoutParams, even when the size already matches. setLayoutParams asks for a new layout, and that layout runs the same callback again. The result is probably an endless relayout loop, which wastes work and may stop the screen or a test from going idle.

I will guard the update. setLayoutParams runs only when the stored width or height differs from the frame's current size. When the frame size changes, the view still follows it. I am leaving setImageBitmap unconditional, as the existing comment intends. An edge case is the early layout pass where the frame reports 0×0; it behaves as before. A test should open this screen, run the looper until it is idle, and check that the image view matches the frame size and holds the bitmap.